The cloud file browser needs to work against a WebDAV drive the way the rest of WebDAV sync does. The screen is moving off the generic provider and item types. It needs the WebDAV accessor to sign in with the drive's account and password, list the drive's root and any subfolder, download a chosen file, and delete one. It also has to remember which folders the user has opened so back navigation works. Listings should show only a folder's real entries, never the folder itself, so users can browse, import and clean up remote notes.

Today WebDavAccessor knows how to push root uploads: it builds a URL from the drive URL, the remote notes folder and the file name, and puts it as application/zip. CloudFilesActivity is switching to hold a WebDavAccessor and work with CloudFile items through FileAdapter. So the accessor has to offer the browsing side itself: login, listing the root and a folder's children, download, delete, and a stack of opened folders. I keep the stack as a plain Stack<CloudFile> on the accessor, with push, getStack and clearStack, because the activity already holds the accessor for its whole lifetime. A separate navigation object would add nothing. login just hands the drive's account and password to webDavClient.

Both listing entry points go through one private listFolder(parent, url). The root passes a null parent and the drive URL. Children pass the folder and folder.getPath(), which CloudFile now answers with its download URL. That works because I fill the download URL from WebDavPaths.getUrl(driveEntity, resource), so a folder's path is always a full address I can list again. The request URL goes through WebDavPaths.encodeUrl, and so does the URL for delete.

A WebDAV listing probably returns the requested collection as one of its own entries, and it may or may not carry a trailing slash. So I compare the path of the requested URL with each resource's path after stripping a trailing "/" from both. I also keep only entries whose status code is 200. One thing still needs a look: whether resource.getPath() comes back decoded while the URL path I compare against is not. If so, a folder with spaces or non-ASCII characters could list itself. A test should pin down that self-exclusion works with and without trailing slashes, that non-200 entries are dropped, that children carry their parent, and that delete hits the encoded path. downloadFile simply delegates to the existing download2.